The two sprite-index fields in GameMain, curLevelA and curLevelB, have names that hide their purpose. One picks out the player's sprite, the other the sprite the camera follows. Give them names that say this so the collision and proximity code reads clearly.

Today GameMain keeps two static ints, curLevelA and curLevelB. Both are set from levelStarts[levelIndex] when a level starts. Everywhere else, curLevelA is only used as the second index into CameraView.sprites[levelIndex] to fetch the player Walker. That happens in CameraView's move(true) call, in the CameraView hazard cases, where touching a walker calls player.onCaught(3), and in Walker's isNearPlayer, nearX, nearY and the bounds check. The "level" in both names is misleading, because neither field is a level number. I am renaming them to heroIndex and cameraIndex. This is a pure rename, and behaviour has to stay the same.

The second field is never read in these files. Calling it cameraIndex is probably right, since it starts equal to the hero index, but I still need to check where it is read before I trust that name. Because the fields are public static, every reference in CameraView and Walker has to be updated in the same change. Nothing needs a new test. A build that compiles with no remaining curLevelA or curLevelB references, plus a quick level start to confirm the player is still hit by hazards, is enough.